Loader ids in this screen and several sibling activities are bare numbers: 17 for praise requests and 18 for the list here, with others such as 5, 10, 15 and 16 elsewhere. Comments refer to loaders by these numbers, so a reader cannot tell which id means what without cross-referencing other activities. Picking a new id risks reusing one by accident. I want every loader id named and defined in one shared place, used the same way across activities, so the purpose of each loader is clear and collisions are easy to spot. Runtime behaviour must not change.

In SchoolIntroduceActivity, initLoaderPraise calls getLoader(17) and then either initLoader or restartLoader on 17 with praiseCallback. The list loading method does the same with 18 and this as the callback. The comments explain why restartLoader is needed (initLoader on an existing id keeps the old loader and its arguments), but they name the loaders only as "Loader 17" and "18". Other activities follow the same pattern with their own literals, and the praise id 17 recurs in ActivityJobList and ActivityYouthList.

I will give the ids names in the shared util package, as a Constants class, with fields such as praiseLoaderId and youthHomeLoaderId. A private constant in each activity would clean up that one file, but it would hide the fact that several screens share an id and leave the choice of new ids scattered. One central table does not have that problem. The values must stay exactly as they are today (praise 17, this list 18), or loaders that already exist would no longer be found by getLoader and the init-or-restart logic would behave differently. Each activity has its own LoaderManager, so sharing the praise id across screens is fine. What matters is that the praise and list ids differ within one activity, so a praise never replaces a list request. I will reword the comments to use the loader's role instead of its number.

The same substitution is needed in every activity that uses literal ids: job list, youth list, my school, job experience and probably others. Each call site should keep its current number. A test should check that the praise and list ids in each activity stay distinct, and that a second call goes through restartLoader with the fresh formParam.